In AdvertisingActivity, the "zzy" ad image is loaded through Glide calls with short, unclear names (f_2, a, b). The code is hard to read and does not match Glide's documented API. The call should use Glide's standard public methods, and the behaviour must stay the same.

When the ad source is "zzy", AdvertisingActivity takes imageUrl from imageTitleBean and loads it into img_advertising. It does this through f_2.a(this).load(imageUrl).b(R.drawable.ic_video_logo).a(...). The names f_2, a and b are unclear. Going by their position in the chain, they match Glide.with, error and into. The same kind of cleanup is happening in other callers, such as the download thumbnail, the pair-device screenshot and ImageLoader, so this call should use the same names. Otherwise the file depends on a class that probably no longer exists once the rest moves over.

I will switch the import to com.bumptech.glide.Glide and write the chain as with(this).load(imageUrl).error(R.drawable.ic_video_logo).into(...). I need to confirm that b really meant error and not placeholder. Swapping them would change what shows while the image loads compared with what shows on failure. A quick test should check that a broken URL shows ic_video_logo and a valid one shows the ad. The non-"zzy" AdLoader path stays as it is.